When a server accepts a connection but never sends a reply, the request hangs forever. No read timeout is set, so the caller never gets an error callback, and requests queued behind it may be stuck too. A stalled reply should fail after a bounded wait and report an error, and later requests should still run. Separately, a request whose parameter values are all empty currently ends its URL in "?null". It should not.

Right now the connection setup only calls setConnectTimeout, with cutOffTime times 1000 ms for the normal requests and 30 seconds for the multipart upload. There is no setReadTimeout anywhere, so once the TCP connect succeeds, a read on a silent server blocks with no limit. The handler's onHttpError never fires, and if requests go through a shared queue or worker, everything behind it probably stalls as well. The fix is to set a read timeout of the same length as the connect timeout in both places. I prefer that to a separate watchdog thread: it is the mechanism HttpURLConnection already offers, and the timeout surfaces as an exception that the existing error path probably already turns into onHttpError. That path still needs a look to be sure. While I'm here, MapToParam returns null when every value is empty, and the caller appends that to "?", which gives "?null". Returning "" instead keeps the trailing "?" and drops the null. The comments need updating to match.

The test opens a ServerSocket on port 0 and never accepts or answers on it, then sends a get to it. It waits up to 15 seconds for exactly one error and then checks that ordinary replies are still handled afterwards. That pins down both the timeout and the fact that the queue keeps going.